The side-navigation action buttons (buy, sell, portfolio, orders, watchlist) still reach the application, its repositories and the screen identifiers through older accessors. The shared view-holder base and the screen enum now use a different naming, and the sibling holders, such as the account spinner and the bottom navigation, have already moved over. This holder should do the same so the project builds against one API. The buttons must still send the same navigation and order events, and their account-dependent enabling and extended-mode visibility must not change.

Right now SideNavActionsViewHolder reaches everything through getApp(). The buy and sell listeners fetch InstrumentRepository from getApp().getRepositories() and post an OrderActionWithFlagEvent carrying the tradable instrument, with true for buy and false for sell. The portfolio, orders and watchlist listeners post an IndexedEvent built from GedikScreen.X.getIndex(). Portfolio and orders only post when the view is enabled; watchlist posts unconditionally, as the comment notes. The holder registers itself with the account selection manager. It hides toggledViewIds in extended mode and enables or disables the buttons through isAccountActive() in onSelectedAccountChanged, which also runs from refresh and onStartUpdate.

The reason for the change is that the surrounding API has been renamed. AccountSpinnerViewHolder calls getDxApplication() on the same GedikGenericViewHolder base. The Kotlin bottom-navigation holder uses a dxApplication property and GedikScreen's getCode(). This holder still speaks the old vocabulary, so it has to move to getDxApplication(), to getDataComponent() as the place repositories come from, and to getCode() for screen identification. Whether getApp() and getIndex() still exist at all needs a look. Either way, keeping one holder on the old names would split the codebase.

I'm keeping this a mechanical rename rather than rethinking the holder. I could route the account checks through a different listener interface, as the bottom-navigation holder now implements AccountEvents.SelectedAccountListener. But this class's implements clause isn't part of what I'm touching, and changing it would alter how listener registration is typed. I'll check that the interface it implements still compiles after the other renames. Beyond that, the listener wiring, the enable checks and the visibility logic stay exactly as they are. Only the accessor chain in front of each call changes.

The risky spot is the IndexedEvent payload. getIndex() and getCode() are not obviously the same value. If getCode() returns something different from the old index, whoever consumes IndexedEvent has to interpret it as a code. Otherwise the portfolio button could open the wrong screen. The side-navigation activity is being reworked at the same time to map GedikScreen entries to FragmentTab. I need to confirm that its IndexedEvent handling resolves screens by code, the same way the bottom-navigation holder now assumes. The same care applies to getDataComponent(): it must hand back the same InstrumentRepository instance the old repositories lookup did. If it returns a different instance, the tradable instrument could be stale or null at click time.

Other call sites in this class need the same treatment, since mixing old and new accessors would be confusing. Those are the selection-manager calls in refresh, onStartUpdate and onSelectedAccountChanged, the listener registration in the constructor, and the getClientSettings() call in applyVisibility. Any other subclasses of GedikGenericViewHolder, and other users of GedikScreen indices, probably need the same sweep. I'll search for remaining getApp() and getIndex() uses before calling it done.

A test should pin down the observable behaviour. Clicking portfolio, orders and watchlist posts an IndexedEvent whose value is that screen's code. Clicking a disabled portfolio or orders button posts nothing, while watchlist still posts. Buy and sell post an OrderActionWithFlagEvent carrying the repository's tradable instrument, with the flag true and false respectively. In extended mode every toggled view is GONE, and it is VISIBLE otherwise. A change of active-account state flips the enabled state of portfolio, orders and buy, plus whatever else setActive covers.